The dialogs get colours and fonts from a helper with unclear names: `a_2` in package `d.c.a.a`, whose method is just `a`. Other dialogs use `SWTResourceManager` for the same job. The error label in the dataset-name dialog should use the project's one shared SWT resource helper, so the code can be read and maintained.

Right now DatasetNameDialog imports `a_2` from `d.c.a.a` and calls `a_2.a(SWT.COLOR_RED)` to colour its error label red. That name tells a reader nothing. The same overloaded `a` also appears to serve for fonts and bold fonts elsewhere. AxisTitleDialog, RegistrationDialog, HelperMessageDialog and AboutDialog are moving to `SwtResources` in `gui.common.swt.resources`, and this dialog should match. I switch the import and call `SwtResources.getColor(SWT.COLOR_RED)`, which says what it does.

The label's behaviour should stay as it is. It keeps the same red system colour, and its style bits and layout data are untouched. I am not keeping a local wrapper around the old class, because one shared resource class is the point. After the other dialogs change, I should search for any remaining references to `a_2` and remove that class only if nothing else needs it. There is little to test directly beyond checking that the project compiles and the dialog's error text still shows in red.